The round action buttons (clear, save, add) now build on the shared checkable shaper button, but that button cannot show an icon glyph. The action bar needs to set each button's icon typeface and icon in one chained call, as it did before.

CheckedButton wraps a TextView and already lets callers change its typeface fluently through setTypeface, which returns this. RoundCheckView, and the rect and tag check views, are moving from CheckedShapeButton to CheckedButton. ActionsView still wants to configure each round button with the icon typeface plus a glyph from the theme, such as crossIcon, saveIcon and plusIcon. Because CheckedButton has no icon support, those call sites would stop compiling. The old style of assigning iconId after setIconResolver is also being replaced by an explicit setIcon call.

I'll add setIconResolver(IconResolver), which applies IconResolver.getTypeface() to the label, and setIcon(String), which delegates to IconResolver.setIcon on the label. Both return this, so ActionsView can chain them. The typeface and icon come through IconResolver's static methods, so the resolver argument is not actually read. I keep the parameter so the call sites can still pass IconResolver.getInstance(). If setIcon is called without setIconResolver at all, the glyph probably renders in the plain typeface; the order does not matter, because setTypeface restyles text the label already shows. A test should pin down three things: the label's typeface is the icon typeface, the label shows the requested icon, and each method returns the same button.